When a security dialog action has a provider but no realm scope, the request parameters it builds carry only the provider and no "realm". The target page then cannot tell which realm the provider belongs to. This matters for links that define policies or roles for web application resources through a selected authorizer or role mapper. The realm should be sent whenever it can be worked out from the provider.

In SecurityDialogAction.getParameters, "realm" is put only when scope is non-null, taken from Security.getName(scope). "provider" is put separately whenever provider is non-null. New callers probably build these actions with only a provider known. An example is the links printer for web resource collections and web services, which hands the realm to SelectProviderAction but builds its CreateResourcesAction with only the component, so the realm parameter drops out. A provider that is a ProviderMBean can report its own realm through getRealm(), so I fall back to getRealm().getName() when scope is null.

I keep scope first so existing callers behave as before. The instanceof check leaves other provider types, and a null provider, without a realm just as now. If getRealm() returns null, the resulting exception lands in the existing catch and becomes the IllegalStateException. It would be worth checking whether that can happen for providers not yet attached to a realm. A test should show that with a null scope and a ProviderMBean provider, both "realm" and "provider" are set, and that a non-null scope still wins.